Tracked jobs in the base view model can finish on threads other than the one that starts tracking them. The shared active-jobs map and the active/all-done callbacks then run unguarded, which can corrupt the map or fire the wrong callbacks. Tracking must stay consistent under concurrent completion.

Today `trackJob` puts the job into `activeJobs`, then calls `onJobsActive` or `onAllJobsDone` based on `containsValue(true)`. It registers an `invokeOnCompletion` handler that removes the job and calls `onAllJobsDone` once the map is empty. That handler runs on whatever thread the job completes on, and it can run at once if the job is already done. So an insert on one thread can race a remove and an `isEmpty` check on another. The map's type still needs a look, but if it is a plain map, that race can corrupt it. Even without corruption, one thread may see the map empty and call `onAllJobsDone` just as another adds a job and calls `onJobsActive`.

I'll wrap both paths in `synchronized(activeJobs)`, each covering the map update and its callback, so a state change and its callback act as one unit. A concurrent map alone would not do this: it protects single operations, not the check-then-call sequence. Holding the lock during the callbacks means they must not block or call back into tracking from another thread. Re-entry on the same thread is fine, since JVM monitors are reentrant. If the handler runs immediately inside `invokeOnCompletion`, it runs after the first lock is released, so nothing nests. A test should complete many tracked jobs on several dispatchers and check that the map ends empty and that `onAllJobsDone` comes last.